Two display problems need fixing. First, the download progress dialog for server stores cuts off part of its content: the progress ring and the status line beneath it do not appear whole inside the dialog window. Second, on the apps grid screen, the app names under the icons are hard or impossible to read, because their text colour blends into the screen's background. Users should see the full progress panel while a download runs, and readable app names under every icon.

DownloadDialogs builds a root layout that holds the ring and the statusText. It sets that root as the dialog's content with a fixed width and height, then calls setLayout with the same size on the window. The window still uses the theme's default background, and that background probably carries padding insets. Those insets take space from inside the fixed-size window, so the panel gets squeezed and its bottom or edges get clipped. Removing or shrinking the fixed size would work against the intended layout. Instead I give the window a plain white ColorDrawable before calling setLayout. A ColorDrawable has no insets, so the full width by height belongs to the content.

The grid labels come from GridAdapter, which creates a TextView tagged "name" with a white text colour. The frameRoot background on the apps screen is probably light, so white text disappears against it. Changing the label colour to black is the smallest fix. I still need to check that no other screen using GridAdapter relies on white text over a dark background.

For tests, in ServerStoresTest, once the download reaches "OK Completed", I check both statusText and its sibling ring at index 0 of the parent. Each one's global visible rect should match its own full width and height. In the apps test, I wait until the grid lays out two children. The name label's visible height should equal its real height. Its current text colour should also differ from the ColorDrawable colour of frameRoot. That comparison assumes frameRoot's background is a ColorDrawable, and the cast in the test will show whether it is.